The room picker is being rebuilt as a paged popup, and dragging rooms inside it has to keep working. A short drag dropped back on the same room should still ask to delete it. A longer drag should still move the room, and the pages should then show the new order.

Today the listener squares the accumulated X and Y travel and compares it with the square of owner.dragThreshold. A short drag that lands on its own room is a delete request, refused while pets live there or while it is the current room. A real move calls moveRoom, saves the rooms, reports "move_screen" and then calls owner.reloadRooms(). The owner the listener talks to is probably becoming the new paged popup or a class built on it. That popup rebuilds roomInfos and its pages through refreshRooms(), so the reload call has to point there. I take the threshold from owner.dp20 and square it the same way, so the comparison logic stays as it is.

I still need to check that dp20 really is 20dp in pixels on the owner. I also need to check the position sent to moveRoom, because roomInfos may start with the add-room cell and end with the tile-base room. A test should pin down two things. A drag under the threshold onto the same room takes the delete branch. A longer drag reorders the rooms, saves them, and the refreshed pages show the new order.